In the plan info screen, tapping an attachment that is not an image hands its path to an ACTION_VIEW intent. When no installed app can handle that URI, the app crashes. It should stay open and simply do nothing instead of crashing.

In InfoPlanApp, when an attachment path is not an image, the code parses it with Uri.parse, builds an Intent with Intent.ACTION_VIEW, and calls startActivity directly. There are two branches that do this: the first one, and a second one inside the else branch after the extension check. If the device has no browser or viewer registered for that URI, whether because of its scheme or its type, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes.

I'm wrapping both startActivity calls in a try that catches ActivityNotFoundException and leaves the failure silent. I could have checked resolveActivity first, but that is affected by package-visibility rules on newer Android versions, and catching the exception is the simpler and more reliable route. Image handling and the extension check stay as they are. A test should confirm that with no handler installed, tapping a non-image path, such as a PDF or a plain URL, leaves the activity alive.